TaskRunnable is hard to read because many of its locals and its constructor parameters have meaningless names like i, obj, j and z. A reader working through the auto-scroll step, the sgtm upload scheduling, the wake-lock timeout or the ad-blocker probe has to reconstruct what each value means. There is also a stray local declared at the top of run() that is used in only one case. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the dispatch cases can be reviewed and maintained with confidence.

TaskRunnable is a single Runnable that switches on an int kind and casts target to whatever the case expects. The constructor takes (int i, Object obj) and assigns them to kind and target. Inside run(), several cases use placeholder locals. The auto-scroll case computes j as the current animation time minus scrollerState2.lastTime. The sgtm branch computes j as either 1000 or the configured MIN_LATENCY, then logs it and schedules the upload with it. The ad-blocker check stores a boolean z from isLoopbackAddress() || isAnyLocalAddress(). An Object obj is declared at the very top of run(), and only case 19 uses it, to hold wakeLock.monitor just before synchronizing on it.

Nothing here is a functional defect. The problem is readability. The comments already explain what these values are, for example "elapsed ms" and "minimum latency of 1000 ms", but the identifiers don't carry that meaning. I want the names to match the comments.

My plan is to rename in place. The constructor parameters become kind and target, matching the fields, so the body becomes this.kind = kind and this.target = target. The this. qualifier is what keeps that correct. The scroll delta becomes elapsed, the sgtm value becomes latency, and the DNS result becomes enabled. I'll drop the function-scoped obj and synchronize directly on wakeLock.monitor. I considered keeping a local named monitor, but synchronizing on the field expression is simpler. It locks the same object because the expression is evaluated once on entry to the synchronized block. Declaring obj at method scope also suggested a sharing across cases that doesn't exist.

A few things need care. In the switch, locals declared in one case are visible to later cases in the same block. Before I rename, I need to confirm that elapsed, latency and enabled don't collide with names declared in other cases. The existing j appears twice, so the two are probably in separately braced scopes, but I'll still check that each new name is unique where it's visible. Removing obj must not leave any other case referring to it; case 19 is probably its only use, but I'll search to be sure. The arithmetic in scrollListBy, the 1000 literal, the log message text and the order of assigning AdBlockerState.enabled and then testing it all stay exactly as they are.

The same cleanup applies to the neighbouring types. SnapshotParser.parse names its parameter json. The snapshot constructors in RequestSnapshot, TriggerSnapshot, WalletSnapshot and TokenStateSnapshot name their parameters after the fields they fill. TokenStateSnapshot.collectedIds() uses ids for its set. In RuleSync, the loop index i1 becomes i. None of these change any signature type or parameter order, so callers need no edits. Java callers don't depend on parameter names anyway.

Since this is meant to be behaviour-preserving, tests should pin down the observable results rather than the names. For the sgtm branch, an allowed package should schedule with 1000 and any other package with the MIN_LATENCY setting, logging the same value in both cases. For auto-scroll, one frame should scroll by elapsed times 4p − 4p² times the scale, for instance 160 px for 16 ms at p = 0.5 with scale 10, as the comment states. For the wake-lock case, a held lock should be released on timeout under the monitor. For collectedIds(), an id present in both lists should appear once. Compiling cleanly also confirms that no stale reference to obj remains.